The business-unique-code helpers call the integer stored per bill type a "hash" (for example hash, billTypeHash, and getByUniqueCodeValuesAndBillTypeHash). In fact it is a mapping id loaded from or inserted into the mapping table. The names should say what the value really is, so readers stop treating it as a hash.

In getMappingTable, the local variable that holds the cached value from mappingTableMap is called hash. The code checks it once before taking the DLock and again under the lock. The value itself comes from BizUniqueCodeStorageHelper.loadMappingId, or from an insert, so it is a mapping id and not a hash of the bill type. The wrong name spreads to the callers: saveUniqueCode and deleteUniqueCode store it in billTypeHash, and the storage lookup is called getByUniqueCodeValuesAndBillTypeHash even though its parameter is already named mappingId.

I'm renaming the local to mappingId. The double-checked lookup and the locking keep exactly the same logic. Alongside this, the storage method becomes getByUniqueCodeValuesAndMappingId, and the callers' variables are renamed to match. Any other callers of the old method name still need a look so the build doesn't break. Behaviour does not change, so existing tests only need to confirm that save, delete and duplicate reporting still work as before.